When the server response carries a server-list URL in its console field, we use it but never save it. When that field is empty, we overwrite the saved URL with an empty string, so the fallback is lost on the next run. A console URL should be stored and used. An empty one should leave the saved URL alone. This file should also build against the current preference store, flags and AppHelper APIs.

In `fetchServerList` the URL choice has the write in the wrong branch. If `consoleField` is non-empty, it only assigns `serverListUrl2`. In the `else if` branch, where `AppHelper.getServerListUrl()` is non-empty, it calls `putString("server_list_url", consoleField)`. That branch is only reached when `consoleField` is empty, so it always writes an empty string over the saved URL. I want to move the `putString` into the first branch, so a fresh console URL is persisted before use, and make the second branch just read the stored value. I'm keeping the order of checks: console first, then stored, then empty string. I'm not adding a write in the fallback branch, because rewriting the stored value with itself is pointless.

The same pass lines this file up with the renamed APIs used elsewhere. `PreferenceStore` now comes from `app.ralsavo.config` and `Flags` from `util`. `AppHelper.serverListUrl` is a property. The continuation is completed through `Flags.complete`, as the other callers now do. The timeout call also needs fixing: `withTimeoutOrNull` takes a suspend block, so the fetch must run inside a lambda. The 3000 ms limit and the null case stay as they are. A test should check that a non-empty console value is saved under `server_list_url` and used. It should also check that an empty console value with a stored URL uses that URL and leaves it unchanged, and that both empty gives an empty URL.